When the granted-roles search response meets a duplicate member DN, it skips that member but leaves its result set positioned on the skipped row. After that, every member is paired with the wrong row's data. Duplicates should be skipped while the members that follow still get their own attributes.

In fetchNextIdentity, both the group branch and the user branch walk a list of member DNs alongside a result set, groupResultSet or userResultSet. They assume the cursor advances once per member. When a memberDN turns out to be a duplicate, the code logs "Duplicate DN" at FINEST and calls continue. That skips the cursor advance that the normal path does, such as the userResultSet.next() check just after the duplicate test. From then on the result set lags one row behind the member list. Each later identity gets the previous row's attributes, and the last member probably finds the cursor exhausted.

The smallest fix is to advance the relevant result set before each continue, with a comment explaining that it keeps the cursor aligned. I'm keeping the existing loop and duplicate check as they are. I need to confirm that the normal group path also advances groupResultSet exactly once per member, so that one extra next() on the duplicate path is the right amount. A test should feed a member list containing a duplicate DN and assert that the members after it carry their own attributes.